A single network adapter can carry results over from one request to the next. After one successful call, a later failed call on the same adapter can still look like a success. After one certificate failure, every later error can be shown as a certificate problem. A 401 that comes back with an empty body is reported as a null response, so the expired token is never refreshed. A video download counts as successful before the file is written, and a broken write can leave a partial file that is later taken for the cached video. Each request should report only its own outcome.

Right now NetworkAdapter holds one ResponseData and one isSSLError flag as instance fields. The constructor creates the ResponseData once, and every ApiRequest writes into it. Only ApiRequest sets isSSLError, on a handshake failure, and nothing in the class ever sets it back to false. Screens reuse an adapter, so the second request starts with whatever the first one left behind. If the second request fails before the success flag is written again, for example because the URL is malformed, onPostExecute still sees isSuccess() as true. Once a TLS failure has happened, every later failure on that adapter takes the SSL branch and shows the certificate message.

Resetting the fields at the start of each request would not fix this. Two ApiRequest tasks from one adapter can overlap, and they would still write into one object. The outcome belongs to the request, not to the adapter. So I am moving the ResponseData and the isSSLError flag into ApiRequest, making the ResponseData final and creating it with the task. The adapter keeps only the context. Any code in ApiRequest that reads response or isSSLError then resolves to the task's own fields, so the method bodies stay as they are.

In onPostExecute the failure branches run in this order: SSL error, then empty body, then 401, then 400. That order means a 401 with no body goes to onNullResponse and never reaches onAuthorizationFailedCallback, so the token refresh never starts. Checking for 401 before the empty body fixes this. An empty-bodied 400 still falls to onNullResponse, because the 400 token check comes after the empty-body check. I will rewrite the comment above these checks to state the new order, since it currently describes the old behaviour.

The video download has its own responseData, and it calls setSuccess(true) as soon as it sees HTTP_OK, before any bytes are saved. The FileOutputStream is only closed on the happy path, and the input stream and the buffered stream are never closed. If the write throws, for example because a directory already holds the file's name, the streams leak and the success flag is already set. I will open the three streams in a try-with-resources. On an IOException I will delete the partial file and rethrow, and I will set success only after the copy loop finishes and the flush is done. Rethrowing lets the existing outer handling report the failure, which probably marks the download as failed; I still need to check how that outer catch turns the exception into the callback. Keeping the file would be worse, because a partial file would later be taken for the cached video. The "only 200 counts as success" rule stays as it is.

While I am at it, similar stream handling elsewhere deserves the same treatment. The log-file writer in Utils should close its writer through try-with-resources, and the base64 helper should close the stream it reads from. These are separate fixes, but they follow the same idea.

Tests should pin down four things. First, a single adapter that runs a 200, then a request with no valid URL, should get "ok" and then "null", not "ok" twice. Second, after a certificate failure against an untrusted server, a later 404 on the same adapter should show the service-not-found message, not the certificate message. Third, an empty-bodied 401 should route to the authorization callback. Fourth, a download whose target path is already a directory should end in the error callback, not success.